Taking a full-size photo from the USB camera does not work. The fswebcam command runs on the device, but the picture written to the remote capture file never comes back to the phone, so nothing gets decoded or saved. The capture should be fetched from the device and shown to the user. The Java dialog handler that starts the capture also needs to reach the task, its callback and the capture file path.

CaptureTask runs comando over SSH, then reads captureFile over SFTP into outputStream through ByteArrayFileSink and decodes the bytes with BitmapFactory. The transfer step calls sftp.upload, which by its name sends data toward the device rather than pulling it back. So the remote JPEG probably never reaches outputStream, the array stays empty, and decodeByteArray returns null. The fix is to call sftp.downloadTo with the same path and sink. That keeps the progress listener from CaptureStreamFactory and leaves the decode and post-transfer handling as they are. I would rather correct the transfer direction than add a second read path beside the existing sink.

The Java CameraDialogClickListener2 reads CaptureTask.captureFile as a plain static field, so the companion value needs @JvmField. The class drops internal, and callback becomes a public var so callers can detach it when the activity goes away. That matters because the task already holds its Context only weakly. A null decode must still reach the callback. A test should check that the remote file's bytes end up in the Bitmap passed to the callback, and that the Java call site compiles against the field and constructor.